Sorting or storing links in ordered collections misbehaves when links share a fromName and only some have a toName. A URL link counts as equal to every named link, so the order is inconsistent. Links without a toName should come first, for a stable, contract-respecting order.

Right now `compareTo` in `Link` compares fromName first. When fromName ties and either side lacks a toName, it returns 0. That breaks transitivity. Take a URL link U and named links B ("x") and C ("y") with the same fromName: U equals B and U equals C, yet B sorts before C. Sorting can throw a general-contract error or give arbitrary order. A sorted set would probably silently drop a named link because it equals a URL link already present.

I'll keep the existing branch structure. I'll only replace the constant 0 with a difference of null indicators, so a missing toName ranks below a present one and two missing ones still compare equal. I'm choosing nulls-first because URLs then group ahead of named targets. The Javadoc has to say so too. A test should check U before B and C, antisymmetry of the sign between U and B, and that two URL links with the same fromName still compare as 0.